The view holders still cast every `findViewById` result explicitly, e.g. `(TextView)` or `(CardView)`. Since the generic `findViewById` returns the target type, these casts are redundant. They clutter the code and trigger lint warnings. Remove them across the adapters and holders so the lookups read cleanly.

In `Recycler_View_Holder_Journal_User`, the constructor assigns `cv`, `title`, `description` and `userName` by calling `itemView.findViewById` and casting each result to `CardView` or `TextView`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the field being assigned. That makes the casts redundant, and they are probably what the IDE or lint flags. Dropping them changes no behaviour. The same lookup happens. A mismatched layout still fails with a `ClassCastException` at the assignment, so nothing is hidden.

The other view holders follow the same pattern: Report, Message, Person, Car, the periodic service adapter, and the ticket, sub-user and revenue adapters. I will strip them all together for consistency. This relies on the compile SDK being new enough for the generic signature, so the build must still compile. No new test is needed. The existing screens should bind views exactly as before.